The Javadoc comments in ItemDaoImpl still refer to holder methods by the letters f, e and i, which no longer match the method names on those holders. Readers are misled about which call each write uses. The comments should name the real methods.

Three comments in ItemDaoImpl describe which method on a generated holder each write goes through. insertItems is said to use updateFileById.f for the list, and insertItem is said to use e on the same holder. The comment on the long-returning single write names insertFile.i. Those single letters probably reflect older names. The holder methods are now apparently handleMultiple, handle and insertAndReturnId, so the comments point at names a reader cannot find. I still need to confirm those names against the holder classes. No code is wrong here, only documentation, so I am changing just the three comment texts.

I keep the rest of each sentence as it is, including the note that insertItem and insertItems share one holder and that only the insertFile path, among single-entity writes, returns long rather than int. Behaviour and signatures stay the same, so no test is needed beyond the code still compiling. A quick search for other stale letter references in comments in this class is worthwhile.